The Robolectric tests that exercise networking (phone tools, web service, mail, main screen, app start and routing) run under the stock Robolectric runner. That runner does not give them the HTTP client setup they need. All Robolectric test classes should run under one shared, project-wide runner, so that HTTP-dependent behaviour works consistently in every test.

Today each test class, including PhoneToolsTest, is annotated with the stock RobolectricTestRunner. That runner knows nothing about how this project's HTTP client should be set up under test. PhoneToolsTest starts a local HttpServer and talks to it, so it depends on that setup. A per-class rule or a repeated @Before setup would duplicate the same wiring in many files. One custom runner in the com.bririnex.mytnm package puts it in a single place.

PhoneToolsTest lives in a subpackage, so it needs an explicit import of HttpClientTestRunner. Classes in the root package, like MainScreenTest, need no new import. The runner class itself still has to be written, and every remaining RobolectricTestRunner user should move over too.

A shared runner may also let app state leak between classes. StartRoutingTest, for example, probably needs to reset the DocCheck login flag in setUp. The existing assertions should keep passing under the new runner.